Our JSON entity classes, including Content, mark their field names with an annotation imported from `hm.c_2`. Nobody can tell what that is or whether the parser honours it. I want these mappings to use the JSON library's standard serialized-name annotation. The existing JSON keys must keep mapping to the same fields, so parsing behaves exactly as before.

Content is a Kotlin data class. Each constructor property carries `@field:c_2("...")` with a JSON key. Most keys equal the property name, but "body" fills `bodyItems`. The `@field:` use-site target matters because it puts the annotation on the backing field, where a reflection-based parser like Gson looks. So I keep that target and only swap the annotation for `com.google.gson.annotations.SerializedName`. Every key string stays exactly as it is, so the wire format does not change. I prefer this to aliasing or wrapping `c_2`, since an alias would keep the unclear name in place.

The same swap is needed across the entity package. That covers the Java classes and the enums such as TimelineType and Alignment, where constants match on the annotated keys. It also covers LiveStream, whose annotation has no `field:` target and probably deserves a look. I still need to search for any remaining `hm.c_2` imports and check whether anything else depends on that package. A test should deserialize sample JSON into Content, including "body" into `bodyItems`, and check that the enum keys such as "tijdlijn" still resolve.